When removing mask mappings, the undo history and the log record every selected field, even if some of the individual removals fail. Undoing that step can then try to restore mappings that were never removed, and the log overstates what happened. Redo has a related problem: it shows the confirmation dialog again, but it writes the redo log entry even when the user declines, so history and log drift from the real state. The history and log should reflect only the mappings that were actually removed. A declined redo should leave no log entry and no false history position.

Today execute builds savedStates as a pair of each selected field and its index. Once confirmRemoval returns true it pushes all of them onto history and logs a count of that size. The existing comment says this happens even when some individual removals fail. Inside confirmRemoval the fields pass through the isRemovable filter. Each one calls removeMapping, and the results are collected before the anyMatch so every removal runs. A failure only raises a dismissible notification. The caller never learns which fields succeeded. Fields that isRemovable rejects, or whose removeMapping returned false, still end up in the undo entry.

I want confirmRemoval to record what it actually removed. Its boolean return already means "the user confirmed", and changing it to a list would touch both callers. Instead I keep a member list, lastRemoved, that is cleared at the start of a confirmed removal and filled inside the mapping lambda whenever removeMapping returns true. After confirmation, execute filters savedStates down to the pairs whose field is in lastRemoved. If nothing is left, it returns false and pushes no empty undo step. The indices stay the ones captured before any removal, which is what undo needs. Clearing lastRemoved only inside the canRemove branch is fine, because execute reads it only when confirmRemoval returns true. The membership check relies on FieldSelection's equals, which probably is identity, and should be checked.

For redo, the confirmation result is currently ignored. I plan to return early when the user declines. By then the history has probably already advanced the cursor to hand out savedStates, so I call history.undo() to step it back. Whether UndoHistory's redo accessor really advances the cursor this way needs a look. Otherwise this undo would knock the history one step too far. Redo still logs list.size() for the whole stored entry rather than the fields that were really removed this time. Because the entry is now trimmed at execute time, the two should usually match.

Tests should cover these cases. A partial failure during execute should push only the succeeded fields and log the smaller count. A total failure should push nothing and return false. Declining redo should add no log entry, and a later redo should still offer the same entry.